In the homefixing history detail screens, any error the presenter reports crashes the app, because showError is still a TODO stub. Users should instead see the error message in an alert and stay on the screen, consistent with how other parts of the app show errors.

Right now HomefixingHistoryFragment.showError calls TODO("Not yet implemented"). That throws NotImplementedError as soon as the presenter reports a failure, such as a failed history detail load. The same stub is in WorksheetDetailFragment, WorksheetListFragment and HomefixingHistoryDetailActivity, so I'll fix all four together. The project already has an alertError extension in the util package, and I'd rather reuse it than build a Toast or dialog in each view. That way error display looks the same everywhere.

A fragment is not a Context, so I'll call it as activity?.alertError(message). The safe call matters because presenter callbacks can arrive after the fragment is detached, when activity is null, and the alert should then be skipped rather than crash. In the activity I can call alertError directly. Each file needs the util.alertError import. A test should confirm that calling showError on an attached fragment shows an alert with the given message, and that calling it on a detached fragment does not throw.